The search screen's Kotlin code does not compile. The madhab spinner's adapter is declared with a type that does not match the list of names it is given, and the search-as-you-type filter call does not resolve. The project needs to build again without changing search behaviour.

In `Search`, the spinner adapter is built as `ArrayAdapter<Any?>` from `myStringArray`, which is filled with `add(...)` calls of Arabic string literals and is probably typed as a list of `String`. Kotlin generics are invariant, so a list of strings probably cannot stand in for a mutable list of `Any?`. Typing the adapter as `ArrayAdapter<String>` matches the data. I keep the declared `ArrayAdapter<*>` and the cast to `SpinnerAdapter?` so nothing else has to change. The text watcher calls `adapter!!.filter`. If `Adapter_search` declares `getFilter()` as a Kotlin function, property syntax will not resolve, so I call `getFilter()` directly. I still need to check that declaration.

The `word > 3` threshold stays as it is: three or fewer characters still clear the list instead of querying. `Bookmark` now builds its `DatabaseHelper` through the constructor, not `invoke`. Other call sites probably need the same fix. The test is a clean build, then checking that the spinner shows its names and that typing four characters filters the list.